The pet registration models no longer compile. The Weight value type's numeric property is now called `value` instead of `amount`. PetRegister still reads the old name when it builds the weight change and the full registration payload. Both must keep sending pounds to the server.

PetRegister sends weight in two places. The change map compares the stored pet weight, wrapped as `Weight(pet.weight, WeightUnit.LB)`, against `this.weight` using `isEquivalentTo`. When they differ, it writes `this.weight.convertTo(WeightUnit.LB).amount`. The full registration map also writes `weight` from `convertTo(WeightUnit.LB).amount`. Weight now exposes its number as `value`, so both reads break. The fix is to read `value` after the same `convertTo(WeightUnit.LB)` call. The LB conversion and the equivalence check stay as they are, so the server still gets pounds and there is no unit drift.

WalkPetRegisterData reads the same property and needs the same rename, including its `weight.value > 0.0` guard. A few other API renames come along with this one, such as `PetTypeEnum.valueOf` and the calendar getters. Any other `.amount` users elsewhere probably still need a look. A test should build a PetRegister with a kilogram weight and check that both maps carry the pound figure. It should also check that an equivalent weight in another unit adds no `weight` key to the change map.